The height/weight/birth-year picker popup still names its fields as if it were an address picker: provinces, cities and areas, plus alias arrays like provinceNames and cityNames that just repeat other arrays. This makes the unit/value/inch wheels hard to follow and easy to misuse. The naming should match what the wheels actually hold, with the picker behaving exactly as it does now.

Today the value wheel's adapter decides between firstProvinceCities and cities by checking whether selectedProvince equals provinceNames[0]. It does this in both a() and b(int) so the count and the labels come from the same array. But provinceNames is only assigned from provinces, and cityNames from cities, so there are two names for each array. The province/city/area vocabulary also hides what the data is: units such as CM/FT or KG/LB, the values for each unit, and the inches for a height given in feet. I am moving the popup to units, selectedUnit, firstUnitValues, secondUnitValues, selectedFeet, firstFeetInches and inches, and dropping the aliases. The adapters then read the real arrays directly. I am leaving the adapter class names alone to keep this change small.

This adapter only needs its comment and its two lookups updated, with the same test in both places. The area and province adapters and the popup constructor have to move to the new names at the same time. For birth year there is a single empty unit and secondUnitValues is the same array as firstUnitValues, so either branch gives the same result. selectedUnit still must not be null. A test should check, for each type and each selected unit, that a() equals the length of the array that b(int) reads.